The filter screens (date, subject, source, mastery, grade) all build their options from the shared `Content` item, but the "is this option selected" flag is not named consistently across the models that create these options. Some models even pass field names the shared item doesn't use. This makes the filter code confusing and easy to get wrong. The selection flag should have one boolean-style name used everywhere, and every filter model, including this problem-list one, should build its options with it. Filtering behaviour and which options start selected must not change.

In this model, `init` fills `dateSelect` with four options. The first has an empty id and "全部" and is created with `selected = true`. The 7-day, 30-day and custom entries are created with `selected = false`. The user's subjects are copied into `subjectSelect`, re-indexed, and only index 0 is marked through `content.selected`. The two callbacks of `getLabelBySubject` rebuild `sourceSelect` from each content's `childs` and `masterySelect` from the top-level contents. Each list starts with a selected "全部" entry and every other entry starts unselected. The flag is going to be renamed on `Content` to the Kotlin boolean convention, so every named argument and assignment here has to follow. I'm choosing a plain rename over keeping an alias so that only one name for the flag exists.

The rename is mechanical. The positional id argument and the `des` named argument stay the same. Each true/false value and the `index == 0` rule stay as they are, so the default selection is unchanged: "全部" first in date, source and mastery, and the first subject in `subjectSelect`. The other filter models need the same rename. A few of them currently pass names like `value`/`name`/`checked`, `typeName`/`typeCode` or `title`, and those should be moved to `id`/`des` as well. Anything else that reads the flag, such as adapters, layout bindings or click handlers that toggle selection, probably needs checking too, because Java and binding code see the getter differently once the name starts with "is".

A test should check three things. After `init`, only the first date option is selected. After subjects load, only index 0 in `subjectSelect` is selected and the indexes are renumbered. After each label callback, `sourceSelect` and `masterySelect` start with a selected empty-id "全部" and every entry after it is unselected.